The startup test goes past the registration surface it is meant to check. Besides counting what the mod registers, it looks up the rift biome and level by id. It reads the Nexus's default max-health attribute. It also casts the red minion's renderer and asks it for its texture using a null entity. These checks depend on internal details and unclearly named members, so they break whenever those details move. The startup test should cover only the registry counts and the client-side registrations: renderer count, key mappings and render layers. Deeper behaviour belongs to tests that drive the game.

Today the common-setup test checks registry counts for the mod's namespace: 3 blocks, 16 entities, 5 mob effects and 2 containers. It also looks up the biome "lot:the_rift" in the biome registry and asserts it is not null. It reads the default attribute supplier for NEXUS_RED through DefaultAttributes and expects 300 for one attribute. It asserts that Game.level("lot:the_rift") resolves. The client test checks that Main.RENDERERS has 16 entries. It then pulls the MINION_RED renderer out, casts it unchecked to EntityRenderer<MinionRedEntity>, and calls a texture method with a null entity to compare the path with "lot:textures/entities/minion_red.png". After that come the key mapping and render-layer checks.

Those extra assertions are the fragile part. They reach through unclearly named accessors such as m_22297_, f_22276_ and m_5478_. They assume the renderer never touches its entity argument, and they depend on how the harness exposes biomes and levels. None of them describes something a player sees. The neighbouring tests are moving the same way. ItemsTest drops its per-item rarity loop in favour of the "tabs" output. RiftTest now drives start buttons through Main.run instead of calling StartRiftGameProcedure directly. So I'd rather drop these assertions than rewrite them against other internals. Whether the rift dimension works is probably better exercised by the rift tests that actually enter it.

I keep the registry counts, the renderer count, the SUMMONER_SPELL_D/F key mapping check and the cutout render layers for START_BUTTON and HEALTH_RELIC. With the assertions gone, several imports become unused and should go: assertNotNull, MinionRedEntity, LotModEntities, EntityRenderer, ResourceLocation, Attributes and DefaultAttributes. LotModBlocks, LotModKeyMappings and LotModMenus stay. I still need to confirm that the remaining imports are all used.

After the change, the test should pin down that the counts (3, 16, 5, 2), the 16 renderers and the client registrations still hold. That way a missing or extra registration still fails fast at startup without the test relying on internal lookups. Nexus health and minion textures, if they matter, need coverage through observable game behaviour elsewhere.